The main listing screen gets stuck or misbehaves in several ways. Cancelling the "no connection" dialog blocks all further loading. A failed page request leaves the spinner showing and never retries. A failed subscription request leaves an uncancellable progress dialog on screen, and a subscription body that is not a bare integer crashes the app. A model name containing '&' or spaces breaks the query. Empty results show nothing. A logged-out user's screen keeps setting itself up after being sent to login. Loading should recover after every failure and never trap the user.

Several problems in this activity share one root: a failure never reopens the paging guard. `flag` is set to 1 before each request and set back to 0 only in `fill` and in `jaonparss`'s parse-error catch. The offline dialog's `DismissClickListener` sets `flag = 1` and does nothing else, so the dialog stays open and bottom-scroll loading is blocked. `BordCallback` has no error handler either. A network failure leaves `Loading` visible and `flag` at 1, and `page` has probably already moved forward, so the failed page is skipped for good. The subscription fetch has the same gap. Its `onError` only logs, while `pDialog` is non-cancelable, so the user is stuck behind the dialog.

I want every path out of a request to reopen the guard. Cancel should dismiss the dialog and set `flag` to 0. To dismiss it, the listener needs the `NiftyDialogBuilder`, so I pass it in through the constructor. For the listing, an `onError` in `BordCallback` hides `Loading`, sets `flag` back to 0 and steps `page` back by one when it is above 0, so the next bottom asks for the same page again. The guard on 0 matters: a failed first page must stay at 0, not go negative. I also considered resetting the state from a retry button, but that puts the recovery in the UI instead of in the request path, and a scroll-driven retry needs no extra UI. The sibling activities have the same listener and callback shape, so they need the same fix.

In the subscription callback, `Integer.parseInt(s)` throws on any body with surrounding whitespace or non-numeric text. I trim the body and catch `NumberFormatException`, keeping `Subscript` as it was and logging the body. `onError` must dismiss `pDialog`. It also logs `"" + e.getMessage()`, because the message can be null and passing a null message to the log call would probably fail. `setProgressStyle` currently receives a widget style resource id, not one of the dialog's own style constants. `ProgressDialog.STYLE_SPINNER` is what is meant.

The search text goes into the query unencoded, so a model name containing '&' splits the parameter. Encoding `title` with `Uri.encode` fixes that. Also, `jaonparss` calls `fill()` inside each catch and then again after the try, so a parse error draws twice. The catches should return after their own `fill()`.

In `fill`, the guard only checks that `contacts` is not null. When a new search starts at page 0, the lists are reset but `contacts` keeps the old array, so I null it there as well. An empty "data" array currently adds no rows and shows no message. Requiring `contacts.length() > 0` sends that case to the other branch, which probably shows the no-results message on page 0. I still need to check that this branch does not also clear rows already on screen when a later page comes back empty. Finally, in `onCreate`, `finish()` for a logged-out user only schedules the close. `GetStatus` and the drawer setup still run, so I return right after `finish()`.

Tests should cover these cases. After cancelling the offline dialog, it closes and a scroll to the bottom sends a request. A failed page hides the spinner and the same page number is requested next. A subscription body such as " 3 " sets `Subscript` to 3, while "abc" leaves it at 0 without crashing. A subscription error dismisses the progress dialog. A title containing '&' arrives as a single parameter. An empty first page shows the message. A logged-out start does not run `GetStatus`.